Our list fragments look up rows with mAdapter.getData().get(position) and then cast the result to the row type by hand, for example (Interview.RowsBean). The adapters should hand back their rows already typed, so these casts can be dropped. Today the code is noisy, and a wrong cast only shows up at runtime, not when the code is compiled. Behaviour must stay exactly the same.

In this fragment there are three places that read a row and cast it to Interview.RowsBean. One is the detail click, which builds a one-entry SearchTalentList list from the row's resume id. Another is the tag dialog's click handler, which reads the row's id at click time. The last is onUpdateInterviewSuccess, which sets the tag on the row and writes it back with setData. The casts are only needed because getData() returns an untyped list. Once the adapter is declared with its row type, probably as a generic parameter of the base quick adapter, getData().get(position) already returns Interview.RowsBean, and each cast can simply go.

I could keep the casts and silence the warnings, but that still leaves the type unchecked. Typing the adapter gives compile-time checks in every fragment. The same cleanup runs through InterviewListFragment, ReceiveResumeListFragment, DownloadResumeListFragment and UnInterviewListFragment, where the row type is InterViewSection. In DownloadResumeListFragment I also rename a local that shadowed the ResumeListForActivity class name. The adapter declarations have to change too. Position handling, the event posting and the presenter calls stay as they are. Compiling is the main test. A quick manual check of the detail and tag flows would confirm that nothing else moved.